The print settings screen names its state after things it does not hold. The state behind the custom page-range text box is called formatState, though it holds the range text, not a format. The number shown in the first page option, which is also handed to the range input, is called maxLines. The number in the optional second option is called secondaryValue. Anyone reading or changing this dialog is misled about what each value means. Please give these members and constructor parameters names that match their use, without changing anything the dialog does or shows.

PrintSettingsScreen takes seven constructor values and keeps them as public final fields. Three of them have names that do not match how the screen uses them. formatState is read only inside the branch that runs when tabState.g() == 2. There it is cast to a String, given to AppIconsKt.InputField as the current text, and remembered as the key for the InputUpdater change callback. So it is the custom page-range text. maxLines is wrapped in a PageLabelContent with key 7 as the label of the first SwitchRow, and it is also the third argument to InputField. secondaryValue is wrapped in a PageLabelContent with key 8 for the second SwitchRow, which only appears when showSecondary is true.

In that setting, the value labelling the "all pages" style option and bounding the range input is the document's page count. The second option's number is the current page index. The existing names probably describe some other part of the code, not this dialog, and the comment above the range input repeats the misleading name. I want to rename them to rangeTextState, pageCount and currentPageIndex. The same kind of renaming is happening next to this, where PageItemContent now uses pageIndex and pageCount, so the vocabulary stays the same across the scan screens.

I could leave the fields alone and add comments explaining what each one really holds. But the fields are public, and callers and readers see the name, not a comment inside a method. A wrong name that has to be explained is worse than a right name. Renaming the constructor parameters along with the fields also keeps the constructor signature self-describing. Because all three types are unchanged (M.c0_2, int, int) and stay in the same positions, callers passing values by position keep compiling without edits. I will still look at each place that constructs PrintSettingsScreen to confirm that the arguments in positions four and five really are the page count and the current page index. If they were swapped, the new names would make that mistake look deliberate.

Nothing else in the composition should move. The group calls, including the U/p(false) pair that the existing comment says must stay outside the showSecondary branch, remain exactly as they are. So do the remember keys, the PageLabelContent keys 7 and 8, the InputField flags and the padding modifier. Only the identifiers and the one comment naming formatState change. selectedTab, showSecondary, toggleState and dpiState already describe themselves, so I leave them alone.

Edge cases are about behaviour that must be preserved rather than new logic. When showSecondary is false, the second row and currentPageIndex are never read, but the surrounding group still has to balance. When the selected tab is not 2, rangeTextState is not read at all. The InputField still receives pageCount as its third argument. I am not changing what that parameter means inside InputField, only what it is called here.

A test should pin the observable output. The first option's label should show the page count. The second option should appear only when showSecondary is set, and its label should show the current page index. The range text field should appear only while the third option is selected, showing the text from rangeTextState. Editing that field should write back to the same state. A compile of all call sites plus a check that the rendered numbers are unchanged is the main guard against an accidental swap.